The zoom-image dialog's view setup refers to its layout and child views by raw integer IDs, and so do several other fragments. Nobody can tell which layout or view a number means. The numbers also break without warning if resource IDs get renumbered. I want the layout and the back, share and zoom views referenced by their symbolic resource names, so the code reads clearly and stays correct.

Right now ZoomImageFragment's onCreateView inflates the layout with the literal 2131427389 and passes no parent. It then looks up three children with findChildViewById using 2131231033, 2131231039 and 2131231440. Before each lookup it stores the same literal in i, so that when a view is missing the error can name the first one that is absent. The mapping from number to meaning lives nowhere in the source. Any regeneration of resource IDs would silently point these calls at the wrong views.

I plan to import app.valviria.militaryranks.R and swap each literal for R.layout.fragment_zoom_image, R.id.back_button, R.id.share_button and R.id.zoom_view. I keep the structure unchanged: the nested null checks, the habit of setting i before each lookup, the ImageView and ZoomView casts, and the root cast to ConstraintLayout. Only the symbols change. The same substitution goes into the other fragments, such as LoadingFragment, SelectCountryFragment and SettingsFragment, including getString(R.string.app_name).

The main risk is mapping a number to the wrong name, so I need to check each one against the generated R class. A test that inflates the dialog should confirm that the three views resolve and that no missing-view exception is thrown.